PointsExchangeAdapter no longer compiles against the current list and exchange APIs. Its onViewAttachedToWindow override doesn't match what the base adapter declares, and release() calls a decorator method that isn't the one for stopping an exchange. Bring it in line so the points exchange screen builds and cleans up properly.

Right now onViewAttachedToWindow in PointsExchangeAdapter takes BaseBindingViewHolder<?, ? extends BaseViewModel<?, ?>>, and release() calls exchangeDecorator.release(). The same mismatch shows up across the module: VipCenterAdapter has the identical override signature. I'll change both to take the plain BaseBindingViewHolder, which probably matches what RecyclerLoadMoreAdapter declares now. The body only reads itemView and its layout params, so dropping the generic arguments changes no behaviour. The checkParameterIsNotNull guard on "holder" stays as it is.

For release(), the decorator's cleanup is cancelExchange(). I'll call that rather than adding a release() alias on the decorator. That way the adapter uses the existing API, the same way PointsDetailVM cancels through its presenter. I still need to check that cancelExchange() is a no-op when no exchange is pending, so release() can be called more than once. A test should confirm that release() cancels a pending exchange and that attaching a holder still adjusts itemView as before.